The timed transition code contains redundant local variables. It copies a value that Kotlin has already smart-cast after an `is` check, and names it again in `create` and in `TimedTransitionFactory.equals`. The copies add noise and draw lint warnings. The wanted outcome is the same behaviour with simpler code.

In the factory's `create`, `request` has already passed `request !is MemoryActionType`, which returns early. After that check Kotlin smart-casts `request`, yet the code copies it into `memoryAction` just to read `cacheType`. `equals` does the same thing: after `o is TimedTransitionFactory` it declares a typed `other` only to compare `durationMillis` and `allowRestore`. Neither copy adds a type or a null guarantee the compiler lacks, so I can read straight from `request` and `o`.

Behaviour must stay the same. The `MEMORY_CACHE` identity check still falls back to `TransitionAction.TransitionFactory.DEFAULT`. The equality result still depends on the same two fields. The smart casts hold because `request` and `o` are function parameters, which are stable values. I don't think any other code in this file needs to change.

A test should pin down both paths. A memory-cached request gets the default transition and any other memory request gets a `TimedTransitionAction`. Two factories compare equal only when both `durationMillis` and `allowRestore` match.